The Vue SAP project generator has two problems. First, editing an item in the generated store does not show up on the item's detail page. An OData V2 update answers 204 with no body, so nothing the user changed reaches the list entry or the currently opened item. Second, the generated project writes its UI5 manifest into dist/. The first build empties that folder, so the manifest is lost before deployment. Both are wanted: edits should appear at once in the list and on the detail view, and the manifest should survive every build.

Right now the generated store's update action calls the service and then merges only the returned `updated` object into `this.items[index]`. It never touches `currentItem`. Against an OData V2 backend the update returns an empty body, so the spread adds nothing. The list keeps its old values, and the detail page, which probably reads `currentItem`, stays stale. I will merge the sent `data` first and the response after it, so a real response body still wins when one comes back. I will apply the same merge to `currentItem` when its `Id` matches. I am not adding a re-fetch after each update, because that costs an extra round trip just to get back values the client already has. I will also add a short comment in the generated code explaining the 204 case.

The manifest is emitted as `dist/manifest.json`. Vite clears dist at the start of a build and copies `public/` into it, so a file placed in `public/` lands in dist on every build. I will move the generated file to `public/manifest.json`. The comment at the top that lists where `appNameLower` is used names the dist path, so it needs to point to the new location too. The file list near the end of the class does not mention the manifest yet, so I will add `public/manifest.json` there as well. Other places that refer to dist/manifest.json, such as the README, ui5 yaml, or tests, still need a look.

A test should run the generated `orderStore.js` under node with a stubbed `defineStore` and a service whose update resolves to an empty string. It should set a `currentItem`, call `update` with a new Name, and assert that `currentItem` now carries the new Name.